The view models and their callers refer to live data through an unclear type, `c0_2`, with terse methods `i` and `d`. That makes the code hard to read and maintain. They should use the standard mutable live data type and its normal posting and reading methods, keeping the same behaviour.

Right now AuthPayViewModel declares payResult and orderStatus as `c0_2`. getPayResult creates one lazily when the field is null. Callers post with `i(...)` and read with `d()`. From how it is used, `c0_2` is probably mutable live data: it is observed, posted to from callbacks and read for a URL. But the name hides that. The fix is to use androidx.lifecycle.MutableLiveData directly, with postValue and getValue. I am not adding a local alias or wrapper, because that would keep the same confusion under another name.

The type and import change in every view model that has such a field: RcspViewModel, DeviceBlockViewModel, SessionViewModel, ChatListViewModel, AIDrawViewModel and others. Every call site that creates one or calls `i`/`d` must move too, including AuthPayCallback, AuthPayTask and the activities that create the field lazily. The lazy null checks stay as they are. The generics stay raw as well, so the casts such as `(String)` in AuthPayTask remain. A test should check that posting a charge list reaches getPayResult observers, and that an unset orderStatus still makes AuthPayTask return early.